Calling getJoint() on a PlaceType, or on a similar generated type, whose joint attribute is absent throws a NullPointerException, because the getter unboxes a null Boolean. Callers who only want a yes/no answer have to remember to check isSetJoint() first. getJoint() should return false when joint is unset. isSetJoint() should still tell an absent value apart from an explicit false.

Right now getJoint() returns the boxed Boolean field joint directly as a primitive. So when joint is null, after unsetJoint() or when the attribute was never present, the getter throws. The comments on getJoint, on unsetJoint and in the merge code all describe this as a rule callers must follow. The generated merge code already guards with isSetJoint() and substitutes false. So false is already the value the class itself uses for "absent". Making the getter return Boolean.TRUE.equals(joint) puts the same default into the getter. One alternative is to change the return type to Boolean. I am not doing that because it would break callers. Throwing a clearer exception would keep the trap in place.

The isSetJoint() guards in the merge code can stay. They are now redundant but harmless, and the isSet flags still flow to the strategy through their own isSetJoint() calls. What needs updating are the comments that talk about throwing or about avoiding unboxing. The same pattern appears in the sibling types such as TitleType and ResourceManagementType, and they should change together. A test should pin down three cases: getJoint() is false on a fresh or unset instance, setJoint(true) then reads back true, and after unsetJoint() isSetJoint() is false while getJoint() returns false without throwing.